ActionDispatchLambda does not compile. Kind 3 reads a `callback` from the back-dispatcher owner. Kind 22 reads `annotatedText` from a TextFieldValue. Kind 20 calls `layoutInfo()` and `viewportSize()` as functions and converts plain dp floats to pixels. None of these member names or call forms exist on the library types. The file should build and behave as it is written: a declined permission presses back, the text field's styled text is read, and the scrollbar sizes and positions its thumb correctly.

ActionDispatchLambda calls members that the androidx types do not have under those names or shapes. On OnBackPressedDispatcherOwner it reads `callback`, but the interface's dispatcher getter is `onBackPressedDispatcher`. On TextFieldValue it reads `annotatedText`, but the real property is `annotatedString`. On LazyListState and LazyListLayoutInfo it calls `layoutInfo()` and `viewportSize()`, which are properties in the library. It also expects the viewport size as a Long. Finally, it calls `toPx` and `roundToPx` on Density with bare floats, because the scrollbar style keeps its sizes as dp values.

I don't want to rewrite the lambda itself, so I'll add thin internal extensions in this file next to the existing ones like `EnsureMountedViewModel.args`. The first three just forward to the real member. The size is packed the same way IntSize packs it: width in the high 32 bits, height masked into the low 32. That matches the `PixelOffset` helper, which unpacks x from the high bits and y from the low bits. The height mask matters. Without it, a negative height would sign-extend into the width bits. Real viewport heights should never be negative, but the mask is cheap.

The dp helpers wrap the float in `Dp` and call the library conversions, so rounding follows Compose's rules. I also need to check that none of these names shadow real members in kind 20's scope. A test should round-trip a viewport size through the packing, check `toPx(1f)` against the density value, and check that kind 3 reaches the owner's own dispatcher.